The binding lifecycle hooks in our base activity, fragment and dialog classes now run with the generated binding as their receiver instead of taking it as a parameter. The image scale screen still overrides the old parameter form and must follow, or it stops compiling.

Right now `EImageScaleActivity` overrides `onBindingCreated(binding: ActivityEImageScaleBinding)` and `onBindingReady(binding: ActivityEImageScaleBinding)`. The first sets a transparent `ToolbarModel` built on `ColorDrawable(0)`, and the second makes a tap on `ivShow` close the screen through `onBackClicked`. Every subclass is moving to the receiver form, `ActivityEImageScaleBinding.onBindingCreated()`, and this screen has to match. I keep the bodies as they are. With no parameter left, `binding` probably resolves to a property the base class exposes, and I still need to confirm that.

The real risk is what `this` means. Inside a member extension, a bare `this` is the binding, not the activity. So `this::onBackClicked` in `onBindingReady` needs a check, and it may have to become `this@EImageScaleActivity::onBackClicked`. The same goes for any other `this` used in these hooks across the project. A test should confirm that the toolbar stays transparent and that tapping the image still runs the back transition and closes the screen.